Two reflection problems in TypeDescriptor. The nested-public visibility check can loop forever when a type's getBaseType chain returns the same type again instead of null. FindMembers also ignores the binding flags when collecting events, so filtered lookups return the wrong events. Both should behave correctly.

For a nested public type, the visibility check walks getBaseType until it returns null, requiring each parent to be public or nested public. If some descriptor's getBaseType returns itself, which probably happens for a root type, that parent passes the test on every step and the loop never ends. I don't want to assume which descriptors do this. So I remember the previous node and stop as soon as getBaseType hands back the same instance or null. This only catches a direct self-reference, not a longer cycle, but that is the case the comment describes. A full visited set would cost more than this case needs. A test should build a nested public type whose base returns itself and check that the method returns instead of hanging. A second case should put a non-public type in the chain and check for false.

In FindMembers, the branch for member type bit 2 calls getEvents(), which takes no binding flags. Every other category should respect bindingAttr, so I'll call createEvents(bindingAttr) instead. I still need to confirm that createEvents takes the flags and returns an array that the loop can index. A test should show that non-public or static events appear or are left out according to the flags passed.